The groceries home leaves out the per-aisle product swimlanes that the store layout lists below "Shop by aisle", for example Bakery's bread. Shoppers should see these shelves and be able to scroll through them, laid out the same way as the existing "Deals for you" swimlane.

Today GroceryHomeViewModel builds its rows by layout type. BUY_AGAIN, SAVED_LIST and DEALS_FOR_YOU are kept out of the generic header block. DEALS_FOR_YOU also gets a loader branch that counts the request, takes the products from the SwimlaneProductsResponseDTO and calls loadDealsForYouProducts. A SWIMLANE entry has no branch of its own, so it probably drops through the `when` without its products ever loading. The aisle swimlanes have the same payload shape as deals, so I'd rather treat SWIMLANE as another case of the deals path than add a new loader or view type.

In the view model that means SWIMLANE joins the header exclusion and shares the DEALS_FOR_YOU loading branch. This assumes the swimlane cell draws its own title, as it does for deals, which is why it is excluded from the header block. GroceryRepository must parse SWIMLANE JSON into SwimlaneProductsResponseDTO. GroceryLandingAdapter has to map SWIMLANE items to the DEALS_FOR_YOU view type, because otherwise getItemViewType returns -1. The UI test should scroll until a product from an aisle swimlane shows up, such as "Albany Superior Sliced White Bread 700g", so the whole path is covered from the request through parsing to the row on screen.